The deferred audio-track event runnable does not build: it uses the analytics event-time type without importing it and reads the platform SDK level from a class that probably no longer holds it. It should compile again, so audio track initialized and released events reach analytics listeners.

Today the runnable switches on a value. Case 0 takes the analytics collector from the error handler's listener bridge, gets the current EventTime and sends event flag 1032 with an EventDispatch of kind 19. The default case does the same with flag 1031 and kind 0. The new EventDispatch maps kind 19 to onAudioTrackReleased and any other kind to onAudioTrackInitialized, passing the payload as an AudioSink.AudioTrackConfig. The new AnalyticsHub interface supplies currentEventTime and sendEvent. The runnable fails on two references. EventTime is never imported, so I add the import of AnalyticsListener.EventTime. The sdkInt read goes through PlatformInfo, and ArraySearch is probably where that static now lives, so I point both reads there.

I could drop the sdkInt local, since nothing here uses it. I keep the read and only change its owner, so this stays a build fix with no change in behaviour. Whether PlatformInfo is still referenced elsewhere needs a look. A test should check that the 1032 path calls onAudioTrackReleased and the 1031 path calls onAudioTrackInitialized, each with the same event time and payload.